The live-TV icon in the tournament "watch" label is taken from an internal class inside Google's ML Kit barcode library, N5.b(). It should use the standard Material "live TV" icon instead. Then the UI stops depending on an unrelated library's private internals, which can break on any update.

Right now TournamentWatchLambda1 builds a row whose Icon gets its image from N5.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning library. Nothing about it promises the vector will stay the same, or that the class will still exist after a dependency bump. The icon clearly means "live TV", and Compose's material icons set has that icon as Icons.Filled.LiveTv. I'll import Icons and filled.LiveTv, drop the N5 import, and pass the Material vector. The contentDescription of null, the AppSizes.iconSmall size and the background tint all stay as they are.

The same N5.b() call shows up in several live-screen files: LiveStartSettings, LiveDetailScreen, LiveSquare, LiveRoomScreen, LiveSquareCardContent and LiveRoomDetail. I'll swap them all together so no call site keeps the internal dependency. LiveRoomScreen and LiveSquareCardContent also import q6 from the same internal package, so those probably need their own look. The material-icons dependency must provide LiveTv, which may require the extended icons artifact. A screenshot test of the watch label should confirm the icon still renders at iconSmall with the background tint.